Notification handlers disagree on their contract. They import the handler interface from different packages, and the entry method is called display() in some and handle() in others. Factory lookups are also named differently. Every notification type should be shown through one shared interface and one call, so the push manager can dispatch any payload the same way.

Today CarouselNotification implements a NotificationHandler from app.notification.handler and exposes display(). It also obtains its sender through HandlerFactory.getSender(2). Other parts of the code point elsewhere. PushNotificationManager imports a handler type from app.notify.ui.handler and calls handle(). The other showers use getDisplay. So the same role has several names, and probably more than one interface. I am settling on a single NotificationHandler in app.sdk.notification.handler with one method, show(). HandlerFactory gets matching names: createHandler for picking a handler and createDisplay for picking a sender. I rename display() to show() instead of adding a forwarding method, because keeping aliases would leave the split in place.

The body of show() stays as it is. It still validates, builds views and posts only when sender is non-null. buildViews still requests display 2 and passes the same remoteViews as both the collapsed and expanded views. Banner, Single and Slider need the same rename, and any other implementors or callers of the old names still need a look. A test should check that a valid carousel bean dispatched through the manager reaches show(). It should also check that sender.create receives the views built for page 0.